The local message data source no longer lines up with the shared message data-source contract that the local source, the remote source and the repository are meant to implement alike. The contract now declares every message operation, so the local class no longer compiles: a few of its signatures differ in form, and it lacks the operations that only another side can serve. I want the local source to fully satisfy the shared contract, with its current database-backed behaviour unchanged. Operations it cannot serve should fail loudly rather than quietly return nothing.

Today the local source answers queries straight from msgDao on the caller's thread. queryMessageRecords passes user, filter, time and count to queryMessageByKeywords. buildMessageFilter forwards to readyToMessageByKeyWords. The contract, however, declares queryMessageRecords as returning MutableList<MessageRecord> and buildMessageFilter as taking java.util.HashMap<Long, String>. It also lists operations the local class never had: saveMessageContent, queryMessagesWithCount, queryMessagesPaged, clearMessages, queryAllMessages, the suspend markMessagesRead, and queryMessagesInRange. So the overrides must match the declared types exactly. I will switch the return type to MutableList, which the DAO result probably already satisfies, and spell the parameter as java.util.HashMap. The bodies and the caller-thread comments stay as they are. The contract names the last parameter of queryMessageRecords petId, while the local override keeps calling it time. Kotlin will only warn about that, but it deserves a look.

For the operations the local side cannot serve, the contract itself says a side answers with throwNotImplemented(). I will follow that convention and not return empty Observables or no-ops, because an empty result would hide a wiring mistake as "no messages". markMessagesRead has to stay suspend to match.

The repository forwards to its injected source: queryMessagesInRange, and now markRecordRead, the group queries, clearReaderInfo and deleteMessageByPidAndType. I still need to check which instance it actually receives. If it is this local class, queryMessagesInRange would now throw, so that path needs checking before this lands. The other sources also have to satisfy the full contract. A test should pin down two things: queryMessageRecords and buildMessageFilter still return what the DAO gives, and each stubbed method throws.